The room key list adapter has stopped compiling against the shared code it depends on. The guest-name helper, the sticky-header adapter contract and the item and header layouts it binds to have all been renamed, but this adapter still uses the old names. The adapter should build again and behave exactly as before. Member and reserver names should still show without an honorific. Position 0 should keep its own header. The information notice, avatar fallbacks, name styles and the key-downloaded marker should behave as they do now.

This adapter builds rows for the room key list. Assigned members are sorted by `assignedAt` and the reserver is added. Each row becomes a `CallaZoRoomKeyUserData` whose name comes from `getGuestName` with honorifics turned off. The header side returns -1 as the header id for position 0 and 1 for every other row, so only the first row gets a distinct header. The header holder toggles an information text on `showInformation`. The row holder has two paths. With data, it loads the avatar with the `img_no_avatar_01` fallback, sets the name in style `C1B4`, and shows the downloaded label only when `isKeyDownloaded` is true. With no data, it shows the unassigned placeholder avatar `img_no_avatar_03`, the "not assigned" string in style `C1G3`, and hides the label.

The problem is purely a naming mismatch. The named argument to `getGuestName` is now `hasHonorificTitle` rather than `withHonorific`. `RoomKeySelectAdapter` makes the same switch at its call sites, which supports this. The header contract's methods are now `getItemId` and `bindViewHolder` in place of `getHeaderId` and `bindHeaderViewHolder`. The generated binding fields now use generic ids: `iconImage`, `valueText`, `titleText` and `firstText`.

I will rename the call sites and overrides and leave the logic alone. I could reintroduce the old names through aliases or wrapper functions, but that keeps two vocabularies alive. The sibling adapters are already moving to the new names. Renaming the layout ids back is also the wrong direction, since those generic ids are probably shared with other layouts. The mapping has to stay exact. The avatar goes to `iconImage`, the user name to `valueText`, the downloaded marker to `titleText`, and the information notice to `firstText`. Mixing up `titleText` and `valueText` would still compile but would style and hide the wrong view, so I will check each assignment against the old field it replaces.

Two spots need a closer look. `getItemId(position)` has the same signature as `RecyclerView.Adapter.getItemId`. If this class is also a RecyclerView adapter, the override now feeds item ids as well. With stable ids enabled, returning 1 for every row after the first could confuse the adapter, so I need to check how `hasStableIds` is set and how the header library calls this method. Similarly, `bindViewHolder` exists on `RecyclerView.Adapter` as a final method. Mine takes a `HeaderViewHolder`, so it should resolve as an overload of the header interface, but I want to confirm it overrides the interface method rather than clashing with the base class. The unassigned branch must still hide `titleText` and apply `C1G3`.

A test should check several things. Members come out in `assignedAt` order with names built without honorifics. Position 0 gets a header id different from the other rows. The information view follows `showInformation`. A downloaded row shows the marker, and a non-downloaded row or null row hides it. The null row shows the placeholder avatar and the "not assigned" text in the grey style.